A download task in the React Native bridge can crash when it finishes or fails while another thread is registering a JS promise on the same task. Completion and error callbacks should resolve or reject every waiting promise without a concurrent-modification failure, because a crash here takes down the app mid-download.

Right now `onDownTaskComplete` and `onDownTaskError` iterate `listener` directly and call `resolve` or `reject` on each `Promise`. These callbacks probably fire on a download worker thread. Meanwhile a new request for the same URL can add a promise to `listener` from the bridge thread, which could throw ConcurrentModificationException partway through the loop. A promise callback that touches the collection again would cause the same failure.

I'll take a snapshot with `listener.toList()` inside `synchronized(listener)` and iterate that copy, so `resolve`/`reject` run outside the lock. That keeps the lock short and keeps us from calling into JS while holding it. Locking the whole loop instead would risk deadlock. This only helps if every other place that mutates `listener` also synchronizes on it, and I still need to check those add/remove sites. The `size` log read stays unsynchronized, which is harmless. A test should add promises from another thread while completion fires and confirm there is no exception and each promise snapshotted is settled once.